VoiceTranslatePreference reaches straight into fields of its androidx Preference superclass, namely the layout resource id and the context. It should set its fixed layout and read its context through the superclass's public API instead. That way the class no longer depends on field names that are internal to the library, and it keeps compiling and behaving the same against the preference library.

Today all four constructors call super first and then assign mLayoutResId directly, so the fixed layout 2131558693 replaces anything the attributes supplied. The binding code later reads this.mContext to decide between the landscape height of 210 and the portrait height of 190. Both are internal fields of Preference. Using them ties this class to the library's private layout. The sibling classes are being moved off the same kind of access: VoiceTranslateSettings uses fragment.getView() where it used fragment.mView, and the layout manager overrides setMeasuredDimension where it overrode E0.

I use setLayoutResource and getContext, which are the public counterparts. The ordering stays as it is: each setter call comes after super, so the fixed layout still wins over attribute-supplied layouts, and the existing comment keeps making sense. getContext returns the same context the constructor received, so the orientation check does not change. A test should inflate the preference through each constructor, including one given a custom layout attribute, and check that 2131558693 is used. It should also check that the bound view's height follows 210 in landscape and 190 in portrait, scaled by display metrics.